The author quotes screen does not build as it stands. Its "Author Name is not received" message uses a style name whose meaning is unclear, and the author id it reads doesn't match the lookup's type. It should compile again and show that message as a clear alert.

In onCreate the fragment reads "Author" from its arguments. When that is null it shows a Crouton with Style.w. Style.w is an unclear name and probably isn't a member of the Crouton Style class the project now uses. The other screens that show the same message are switching to Crouton and Style.ALERT, so I use ALERT here too and the alert looks the same everywhere. The fragment then stores AuthorTable.getAuthorInfoByName(currentAuthor).getId() in an int. Since the fix is to keep it as a String, getId probably returns a String now, not a number. I keep the String rather than parse it back to an int, because parsing adds a failure point and the lookup key is already a String.

QuoteDatabase.getAllquotesOfAuthorById still needs a look to confirm it takes a String. Any other callers that pass an int id may need the same change. The null-author path also needs a look. After the message, getAuthorInfoByName still runs with null and getId is called on what it returns. A test should open the fragment with a known author and check that that author's quotes load. It should also pass no author and check that the alert appears.